When gzipFile fails partway, for example because the output file cannot be opened or compression throws an IOException, the input and output file streams are never closed. This leaks file handles and can leave files locked. Both streams should always be closed, whether the method succeeds or fails.

Right now gzipFile opens a FileInputStream on the source and a FileOutputStream on the target. It calls gzipStream, then closes fis, flushes fos and closes fos, all in straight-line code. If the FileOutputStream constructor throws, fis is never closed. If gzipStream throws, neither stream is closed by this method. The comment says gzipStream closes fos through the GZIPOutputStream wrapping it, but it is probably unwise to count on that when an exception is thrown, and it never covers fis.

I'll nest try/finally blocks. The outer one, opened right after fis is created, closes fis. The inner one, opened after fos is created, closes fos. The flush stays inside the inner try after gzipStream. Closing fos again after gzipStream may already have closed it is harmless for a FileOutputStream. I'm using nested blocks instead of one combined finally so that each close runs only if its stream was actually opened, with no null checks. A test should make the output path impossible to open, or make gzipStream fail, and then check that the source file is no longer held open.